The shared component helper's API is inconsistent across our components. The same job goes by several names: building an event handler is `createEventHandler`, and forwarding a generic component event back to the context goes under `dispatchOnEvent`, `forwardEvent`, `handleEvent` or `sendEvent` depending on the file. The helper is being renamed to one naming scheme. The city filter component for member requests needs to use the new names so it keeps compiling and its behaviour does not change.

Right now `MemberRequestCityFilterComponent` builds three event handlers through `ComponentHelper.createEventHandler`. Two come from the static factories `makeSelectCityAction` and `makeCityClickAction`, each carrying the context and city. The third is the search bar's handler, with id -1111587749, which carries only the context. In `handleEvent`, the generic case -1048037474 forwards the payload with `ComponentHelper.dispatchOnEvent`. The helper's vocabulary is being settled on `newEventHandler` for construction and `dispatchEvent` for forwarding, so every call site across the components has to move with it. Sibling components such as the date picker, location picker and switch rows are changing the same way.

This is only a rename. The class argument, context, integer ids and argument arrays stay exactly as they are, so the switch cases in `handleEvent` still line up with the handlers that get created. I will keep the ids untouched, because changing any of them would quietly break event routing. I will not add compatibility aliases for the old names. Mixing old and new names is exactly the inconsistency we are removing. I should still check the rest of the project for leftover callers of the old helper names. Tests don't need new assertions. The main check is that everything compiles, plus a quick check that tapping a city, the search bar and forwarded events still reach the same handlers.